On a question's detail screen, answers are numbered counting down from the total. Once the list holds an ad row, every answer below that row gets a number that is too low, and the oldest answer is no longer No.1. Numbers should count answers only, with ad rows ignored, so the first answer always reads No.1. An ad that finishes loading late should also never show up in the wrong row.

In `AnswerAdapter`, the answer row sets its label to "No." + (totalAnswer - position). The position counts every row, ad rows included. With six answers there is an ad row in the list, so each answer after it is pushed down one slot and its number drops by one. The oldest answer probably ends up as No.0 instead of No.1. I want the index to exclude ads: subtract the number of ad rows that come before this position, then compute totalAnswer minus that answer-only index. I prefer this to keeping a separate answer counter during binding, because the ListView binds rows in any order when it scrolls. A count derived from the position stays correct for any row bound alone.

While I'm in the ad branch, there is a second fault. The load callback binds into whatever holder it captured, but that holder may have been recycled for another position by the time the ad arrives. I'll record which position each ad holder currently shows, and bind only if it still matches. The ad still goes into the cache either way.

The test posts six answers, waits until the adapter reports eight rows, and checks that the newest answer shows No.6. It then scrolls to the last row and checks that the oldest answer shows No.1, which pins the numbering past the ad row.